The interactors build their HTTP requests with a chain of single-letter calls such as c(), b(key, value) and a(SomeResponse.class). They also get their dependencies through presentationRegistry().inject(this). Nobody can tell from reading a call site whether a request is a GET or a POST, which values are query parameters, or where the typed stream comes from. Reviewing or changing an endpoint means guessing. The request builder and interactor registry should expose descriptive names, and every interactor should call them. Behaviour stays the same: same paths, same parameters, same response types, same threading.

Today each method in VideoDetailInteractor starts from httpClient.fromPath or fromUrl. It then calls c() to pick the request method and b("name", value) once per parameter. It finishes with a(ResponseClass.class) to get an Observable of the raw response. After that come a scheduler step and this.responseTransformer(...) to unwrap the items. From SplashInteractor, d() in the report call is the POST counterpart of c(), and a(1L) and a(0) in getSplashIv set a timeout and a retry count. The same name a means three unrelated things depending on argument type. That overloading is the real problem: nothing in the source says what a call does.

I am renaming at the builder level and not adding comments or wrapper helpers in each interactor. The meaning belongs on RequestFactory's builder, and the same chain appears across many interactors. The new names are get(), post(), addParameter(name, value), observable(Class), setTimeoutSeconds and setRetryCount. Each is a one-for-one replacement, so call order and arguments stay the same. I am deliberately not touching the trailing a(SchedulerCompat.networkSchedulers()) and b(SchedulerCompat.network()) calls, nor a(this.responseTransformer(...)). Those run on whatever observable(...) returns, probably a different stream type, and renaming them is a separate job. Those calls still read poorly, but a second, unrelated rename would widen the change.

The constructor injection changes at the same time: presentationRegistry().inject(this) becomes a registration call on getInteractorRegistry(). The method each interactor calls does not obviously match the class. VideoDetailInteractor calls registerPreference, LiveRoomInteractor calls registerVideoDetail, and SearchInteractor calls registerSplash. It is unclear whether these names are just overloads on the registry and dispatch by parameter type. I need to check the registry's declarations and confirm that each call resolves to an overload taking the calling interactor's type. Without that, fields like httpClient or LiveRoomDao would stay null and fail only at runtime.

Edge cases are mostly about keeping types intact. addParameter has to take the same value types b did: the search interactor passes ints for topId and page, ShortVideoSubscribeInteractor passes an int page, and VideoDetailInteractor passes strings. getDetailData relies on a cast to the xfunc Function type to pick the right responseTransformer overload. That cast stays as it is, since observable(DetailDataResponse.class) must still produce the same element type. getDetailHomeItem uses fromUrl with the b(SchedulerCompat.network()) variant, and the other video-detail calls use a(SchedulerCompat.networkSchedulers()). I am leaving those differences alone rather than unifying them.

Beyond this file, every interactor that uses the builder or presentationRegistry has to switch in the same pass. The old names should go away so the two forms don't live side by side. That includes SmallVideoInteractor, ShortVideoSubscribeInteractor, SplashInteractor, SearchInteractor and LiveRoomInteractor, plus others not listed here. The builder class and the registry need the renamed or new methods. A project-wide search for the old chain patterns should come up empty before I finish.

Tests should pin behaviour, not names. For a couple of representative calls, such as getActorMovies and getPlayerItems, a test should check three things: that the request goes out as GET to the expected path, that the query contains exactly the expected keys and values, and that the response is mapped through the right extractor. The Splash report call should be checked as a POST with id and type. getSplashIv should still carry the one-second timeout and zero retries. A construction test should assert that each interactor's injected fields are non-null after the constructor runs, which covers the registry concern.